The network-result handlers in the supplier and clientele fragments, and the authorization service, switch on bare numbers (2 and 3) to tell a network error from a successful response. The meaning of these values is unclear. Each handler should name the outcome it reacts to, so the handlers stay readable and agree with each other.

In the SupplierFragment handler, handleMessage switches on msg.what. Case 2 casts obj to an NBRequest and, when it is non-null, shows the "网络异常，请检查网络是否开启" toast and logs the cached friends string. Case 3 handles a completed request. ClienteleFragment has the same two magic numbers, and ServiceSubclass uses 3 for its success path. I want to replace these literals with SysConstants.NET_ERROR and SysConstants.RESPONSE_SUCCESS. This only works if those constants exist and equal 2 and 3 exactly. I still need to confirm that in SysConstants and check that the code posting these messages sends the same values. Otherwise behaviour would silently change.

I'm not redesigning the handler into an enum or a callback. Using switch cases keeps the change small, and the constants are compile-time ints, which case labels require. SupplierFragment probably needs a SysConstants import, the way ServiceSubclass does. I'll verify that. The comment in ServiceSubclass that mentions "what 3" should also refer to the named constant. A test should send messages with what equal to each constant and confirm the same branch runs as before.